DeviceDataUploader no longer compiles against the current utility and DAO layer. It still calls DeviceDao's old single-record lookup by column and imports the old collection utility class. Both have since been replaced elsewhere in the project. The uploader should build again and keep its behaviour: after a successful sync it finds the device by its Bluetooth address, and it stops once the current page is empty.

When the upload-status result comes back as 0, the uploader fetches the latest Device whose blueExtAddr matches. If one exists, it passes that device's extAddr and the update time to DeviceParamSetter.updateT1UserUpdateTime. Later, each page is taken from getCurrentPage. When the page is empty, the uploader unregisters itself and notifies the event's result. The lookup and the emptiness check are the only things in this file tied to the renamed APIs. The DAO now exposes getLatestDeviceByColumn with the same column-name-plus-value arguments, and the collection helper lives in CollectionUtil2. So I'm only switching the call and the import, not restructuring anything. Sibling callers such as BleDeviceCache, DeviceParamSetter and BaseBleConnectActivity move to the same DAO method. Keeping the same lookup keeps every place that resolves a device by Bluetooth address consistent.

I still need to confirm that CollectionUtil2.isEmpty treats null the same way the old helper did. If it didn't, a null page would throw instead of ending the upload. A test should cover three cases. First, a successful result with a matching blueExtAddr updates the user time. Second, a successful result with no match does nothing. Third, an empty page leads to unregistering and notifying.